In the completed-jobs screen, the parser that handles the completed-jobs response is named as though it parses pending jobs. Other classes use similar misleading names. Readers get pointed at the wrong flow. Rename it so the name matches what it actually parses. Behaviour stays unchanged.

In JobcompletedFragment, the Volley onResponse listener hands the server reply to parsegetPendingjobResponse. That method's first action is dismissing dialogprogress. It lives in the completed-jobs fragment, so the "Pending" in its name is wrong, probably left over from copying the pending-jobs screen. A reader searching for the pending-jobs parser would land here by mistake. Giving it a name that describes completed jobs fixes that. The method is private, so the only reference to update is the call inside the listener. The body, including the early dismiss and the comment explaining it, stays exactly as it is.

The same kind of cleanup applies in other classes. LoginActivity and MyFirebaseMessagingService have a parseRegisterResponse that really parses a login reply. The pending-jobs code and PendingjoblistAdapter use names like sonses, completedjobModels and txvworkername for jobs, addresses and distances. Those renames are local too. No test is needed beyond confirming that the build compiles and the completed-jobs list still loads.